After a domain update, the code that pushes the saved share config into the API refresh service and the code that adds a "learn more" link to notifications are written differently at each call site. One consistent way to do each is wanted, so the places that update domains behave the same and are easier to maintain.

In this auto-domain path, the updater saves the share config through ProjectConfigs.saveShareConfig. It then hands the model to the DocGenerator from ApiRefreshService via applyConfiguration, calls refresh, and shows a notification with a NotificationLinkAction pointing at the auto-domain guide. The other callers do the same job under different names. The YAML line marker calls sync, the properties marker calls generate, and ProjectDomainConfigDialog calls syncShareConfig. IgnoreFieldAction builds an OpenUrlNotificationAction for its link. Each path does one job, but the names differ, so every caller has to learn a different API.

I am settling on one method, applyShareConfig, and one link action, OpenLinkAction, and switching every caller to them. The order stays the same: save, then apply, then refresh, because the comment here requires the refreshed view to see the new model. The old method and link classes probably need removing or redirecting, and I need to check whether anything else still uses them. A test should check that after a domain update the service has the new model before refresh runs, and that the notification link opens the guide URL.